The helper and base-UI libraries this app depends on have renamed several APIs, and the update dialog no longer compiles against them. The activity stack manager, the preferences helper and the toast helper have moved or been renamed. BaseDialog's hooks for the content layout and the theme style now have different names. The update dialog needs to build against the current library API and keep its behaviour. A forced-update dismissal must still close the app, and the "ignore this version" checkbox must still save or clear the ignored version code.

Today UpdateDialog extends BaseDialog and overrides doGetContentViewId to return medusa_dialog_update, and getThemeResId to return dialog_comment_click. On cancel, and on the later branch that also dismisses, a forced update shows a toast and then calls ActivityStack.getInstance().finishAll(). The ignore checkbox writes "ignore_versioncode" through PreferenceUtils.putInt: the current versionCode when checked, 0 when unchecked. These names no longer match the libraries. The same moves show up in CommentPickerDialog and SplashActivity. There the hooks become getLayoutId and getStyleRes, preferences go through PrefsUtils, and in ChannelSelectorFragment ToastUtils lives under a toast package.

The fix is a straight rename with no change in behaviour. I point the imports at AppManager, PrefsUtils and toast.ToastUtils. I rename the two overrides to getLayoutId and getStyleRes, the same names CommentPickerDialog uses with this same BaseDialog import. ChannelSelectorFragment uses getDialogStyle, but it extends a BaseDialog from a different package, so I don't follow it here. For the app exit I swap finishAll for AppManager.getInstance().exitApp(). I still need to check that exitApp closes the activities the way finishAll did and doesn't, say, kill the process before the toast shows. The preference key and the stored values stay exactly the same, so an ignore already saved still applies.

Getting the override names wrong is the edge case that matters. If @Override is kept and the name is wrong, compilation fails, which is good. If it were silently dropped, the dialog would fall back to BaseDialog's default layout or style. A quick check should cover three things. The dialog inflates medusa_dialog_update with the dialog_comment_click style. Toggling the checkbox stores the version code or 0 under "ignore_versioncode". Dismissing a forced update closes the app.